The section comments in ResourceIdsA carry "P12-" prefixes such as "P12-transit" and "P12-mappage". These labels mean nothing to anyone reading the code now. The comments should just name the area, like transit or the main map screen, so the resource groupings stay readable.

ResourceIdsA is a holder of static int fields that point at R.dimen and R.style entries. Section comments split it into groups. Two of those comments carry a "P12-" prefix: "P12-transit" sits above the network dot and line sizes, and "P12-mappage (main map screen)" sits above fields like SYSTEM_SELECTOR_OVERLAP. The prefix is unclear to readers and adds nothing the rest of the label doesn't already say. I'll shorten them to "transit" and "main map screen". For the second one I keep the parenthetical description and drop "mappage" too, since "main map screen" reads better alone.

This is comment-only, so field names, values and behaviour all stay the same and there is nothing for a test to check. I'll probably grep for other "P12-" comments elsewhere so the labels stay consistent. That still needs a look; I'm not assuming what turns up.